The logging helper class is being renamed from Log2 to Logger2 across the project. Until every caller follows, the build breaks. This file, PlaybackResetHelper, still imports and calls the old class in clearStreamInfo's debug logging. It needs to use the renamed logger and compile again, with no change in behaviour.

Right now PlaybackResetHelper imports app.util.Log2. In clearStreamInfo it checks Log2.isDebugEnabled() and then calls Log2.d with the "MQU" tag and a message naming the ignored item's title, or "null". The rest of the codebase is moving to app.util.Logger2, so the old reference probably stops resolving and this file fails to compile. The fix is a straight rename of the import and both call sites. The tag, the message text and the debug guard stay exactly as they are. The method is static and calls static members, so I don't need a wrapper or an alias.

I should confirm that Logger2 still exposes isDebugEnabled and d with the same signatures. Other callers already use Logger2.error, info, logError, getTag, tagFor and warn. Any file still importing Log2, including the older util.Log2 package path, has to move too. No new test is needed beyond a clean build. At most, a check that clearStreamInfo still logs under debug and still clears the stream info as before.